The Runnable that dispatches a single hit stores its owner and its parameter map in fields named `b` and `a`, so its logic reads as `b.c(a)` and `a.get(...)`, and it also parks the converted map in an unneeded local. Make this class readable: names that say what each field holds, comments that match, and no change at all in what gets sent or skipped.

Today `aj` keeps the `ai` that created it in `b` and the hit's map in `a`. `run()` fills `&cid` from `b.f` when it is empty. It returns early if `ao.a(b.i).c()` or `b.c(a)` is true. It merges `b.e` through `au` once, bracketed by `am.a().a(true/false)`, then clears it. Finally it calls `b.d(a)` and hands `aq.a(a)`, the parsed `&ht`, `b.a(a)` and `b.d` to `b.h.a`. The trouble is only readability: one-letter fields also clash with the single-letter method names on `ai`, so `b.a(a)` is hard to follow.

I rename the fields to `owner` and `params` and update the comments to match. I also drop `localMap` and pass `aq.a(params)` inline. That is still evaluated after `owner.d(params)` and before the other arguments, so the order of side effects stays as it is. I leave the calls on `ai`, `ao`, `am`, `au` and `aq` alone, because their meaning is unclear and renaming them would reach other files. The fields are package-private `final`, so anything else in the package that reads `aj.a` or `aj.b` would break; I still need to search for that. A test should confirm the same calls happen in the same order. It should cover the `&cid` fill-in, both early returns, the one-time merge of `e`, and the arguments passed to `h.a`.